The shared `LocationStore` singleton exposes vague names such as `primaryStatus`, `secondaryStatus`, `label`, `timestamp`, `stringTimestamps` and `timestampCodes`. The stock fragments also use loop variables like `iter` and `iter1`. Readers cannot tell what these hold without tracing every caller. The names should say what they mean: the unread-stock flag, the unread-criteria flag, download maps, and so on. Behaviour must not change.

In `BrowsedStockFragment` the reload loop walks the stored id list with `iter` and the returned stocks with `iter1`. For each id it adds the matching stock to the fragment's list in stored order. It drops the id only when it is not found and the response is smaller than 30. With `iter` and `iter1` it is easy to mix up which iterator `remove()` is called on. Renaming them to `idIter` and `stockIter` makes it plain that the id is removed, not the stock. `BookmarkedStockFragment` has the same pattern, so I rename it there too. That fragment's loop also sets the primary status to 1 when any scanned stock is unread. MainActivity fills that status from `getHas_unread_stock()`, so the field is really `hasUnreadStock`, and the secondary status is `hasUnreadCriteria`.

I keep the field types and the int encoding, with -1 as the initial value, instead of switching to booleans. Changing the type would touch every caller's logic, and this work is only about names. The comment in `BrowsedStockFragment` that mentions the primary-status update should name `hasUnreadStock` so it matches. Every caller of the old setters and getters has to be updated in the same change or the build fails, probably including files I haven't opened yet. No test needs new behaviour. Existing tests should still pass unchanged, and the drop-unless-30 logic should be confirmed to hold after the renames.